The calibration upload screen misbehaves around Bluetooth reconnects. If the device disconnects and reconnects within a few seconds, the "disconnected" dialog can still pop up afterwards. Every reconnect also triggers sending to the device, even when the voice file has not yet been uploaded to the cloud, and repeated reconnects can queue several sends. If a connection event arrives after the screen's view is gone, the app can crash. The screen should only send once the upload has succeeded, never show a stale disconnect dialog after a reconnect, and ignore connection events once the view is destroyed.

Right now both reconnect callbacks in onBleStatusListener dismiss the disconnect dialog, call baseHandler.removeCallbacks(null), and post MSG_SEND_TO_DEVICE with a one-second delay. onDisconnected posts MSG_SHOW_DIALOG with a four-second delay. Passing null to removeCallbacks probably removes nothing, since it targets a runnable and not message codes. So a pending MSG_SHOW_DIALOG survives a quick reconnect and the dialog shows anyway. Each reconnect also stacks another MSG_SEND_TO_DEVICE, and the send is posted whether or not mUpLoadVoiceToCloudSuccess is true. onDestroyView has the same removeCallbacks(null) call before it sets baseHandler to null. So messages already queued are probably not cleared, and a later BLE callback would dereference a null handler.

I'll cancel by message code, which is precise. On reconnect I remove MSG_SHOW_DIALOG every time. Only when mUpLoadVoiceToCloudSuccess is true do I remove any queued MSG_SEND_TO_DEVICE and post a fresh one, so back-to-back reconnects collapse into a single send. I could instead clear everything on the handler, but that would also wipe unrelated work such as MSG_SIM_PROGRESS, so removing specific codes is the better fit. Each listener method returns early if baseHandler is null before using it. That covers events that arrive after onDestroyView, because the listener may still be registered at that point.

In onDestroyView I remove MSG_SEND_TO_DEVICE, MSG_SIM_PROGRESS, MSG_FINISH and MSG_SHOW_DIALOG explicitly before nulling the handler, so nothing fires into a dead view. I should still check whether the handler uses any other message codes that also need clearing there, and whether the upload-success path itself starts the send. If it does not, a reconnect before success now leaves the send to that path, and that needs confirming.

Tests should cover four cases. A disconnect followed by a reconnect within four seconds shows no dialog. A reconnect before the upload succeeds posts no send. Several quick reconnects after success produce exactly one send. A connect or disconnect callback after onDestroyView does not crash.